The helper in ReflectionTools that collects methods by name from two classes calls its second class parameter `removeQualifieeClazz`. That ties a general reflection utility to one caller's concept and confuses anyone else using it. It needs a neutral name that describes its role, with behaviour unchanged.

`getMethods(List<String> methodNames, Class objectClazz, Class removeQualifieeClazz)` returns early when the name list is null or empty. Otherwise it builds a map of methods from `objectClazz`, merges in the methods of the second class, and looks up each requested name. When a name is missing from both, it throws `NoSuchMethodException`, and the message names both classes. Nothing in the method depends on the second class being a "remove qualifiee". It is simply another class whose methods get merged in. The name only reflects one caller's concept. I will rename it to `otherClazz` everywhere it appears: the signature, the `putAll` call and the exception message.

Java parameter names are not part of the call contract, so callers need no change. The lookup logic and the message format stay exactly as they are. A more general shape, such as taking any number of classes, would be a bigger API change than this cleanup needs. What happens when the second class is null probably still needs a look, but the rename leaves that untouched. A test should pin down that a name found in either class resolves, and that a missing name throws with both class names in the message.